The video view has three problems. When opening a source fails partway through setup, for example because the data source throws after the player was created, the newly created media player is never released, so a native player instance leaks on every failed open. In wrap-content render mode, a video larger than the view is clamped on each side on its own, which distorts the picture instead of keeping its proportions. And when switching back to match-parent mode, or when there is no video size yet, the texture keeps the last fixed size it was given instead of filling the view again. Each mode should lay out correctly, and failed opens should not leak players.

In the open routine, the AndroidMediaPlayer is declared inside the try block. If any of the listener setup, setDataSource or prepareAsync calls throw, the catch block cannot reach the local. It logs, sets currentState and targetState to STATE_ERROR and notifies onErrorListener, and the player is never released. I'll move the declaration above the try so the catch can see it. In the catch I'll release it only when it is non-null and is not the same object as the field player. If the assignment to player already happened before the throw, release logic elsewhere probably owns that instance, and releasing it here too could double-release. That ownership path still needs a look.

In onMeasure, the early return currently fires when the texture is missing, when the video size is unknown, or when aspectRatio is RENDER_MATCH_PARENT. In the last two cases it never touches the texture's layout params, so a width and height set earlier for another mode stay in place. I'll keep the early return only for a null textureView. For the other two cases I'll reset the params to MATCH_PARENT, calling setLayoutParams only when they actually differ so I don't keep triggering layout. The lookup of lp then has to move up, ahead of that branch.

For RENDER_WRAP_CONTENT, clamping tw to min(w, videoWidth) and th to min(h, videoHeight) separately breaks the ratio when only one side is clamped. After clamping I'll compare videoRatio with the ratio of the clamped box, using Math.max(1, th) to avoid dividing by zero. If the video is wider, I shrink th; if it is narrower, I shrink tw. The fill and fit branches stay as they are. Tests should cover three things: a wide video in a narrow view under wrap-content keeps its ratio; switching to match-parent restores MATCH_PARENT params; and a failed setDataSource releases the player it created.